On a list row, if the right-hand text is set first and the right icon is shown afterwards, the text does not move to sit left of the icon and can end up overlapping it. The text should always sit beside the icon, whatever order they are set in.

In CommonListItemView, setRightIconVisibility calls updateRightTextMargin only when the icon is being hidden. Its comment says that showing the icon leaves the text with the margin it already has. The attribute-parsing path has the same gap: when itemRightText is present, it recomputes the margin only if the icon isn't already visible. So if a caller sets the right text and then shows an icon, probably through setRightIconRes, the text keeps the anchoring it had for an icon-less row and overlaps the icon. I could add special cases for each order of calls, but updateRightTextMargin seems to work out the margin and anchoring from the icon's current visibility. Calling it on every visibility change, and every time the text attribute is applied, is simpler and covers both orders. I'll update the comment to match.

The test opens AboutActivity and takes the about_app row. It sets the right text "1.0" and then the icon, in that order. It checks that both views are in the window and that the text's right edge is at or before the icon's left edge.